Several things go wrong around academic assignments. The hour field cannot take the documented format "7:00-9:00 123" when someone types it character by character: the space vanishes as it is typed. After deleting an assignment, the success alert still says the assignment was saved, not deleted. Creating an assignment does not seem to send the institution in a form the server reads, and the program and subject lists are parsed even when the server returns an error. These need fixing so that data is stored correctly and users see accurate messages.

The hour field on the assignment screen stores `text.uppercase().trim()` on every change. With a paste that is harmless. With typing, each keystroke recomposes from the trimmed value, so the space after "9:00" is dropped before the "1" arrives. The result is "7:00-9:00123", although the label itself shows "7:00-9:00 123" as the example. I will keep the uppercasing and drop the trim in `onValueChange`. Trimming belongs at submit time, if anywhere, and not in the live value. The existing UI test enters "7:00-9:00" in one `performTextInput` call, so it never sees this. I will make it type "7:00-9:00 123" one character at a time and expect `hora_ini_fin` to read "7:00-9:00 123" in the listing the test server returns.

In the copy screen, the success alert hangs off `mostrarAlertaExito`, and its title says "Asignación Académica guardada exitosamente" whether it follows an update or a delete. I could split it into two dialogs, but one dialog driven by a remembered `alertaEliminada` flag is simpler. The flag is set to true in the delete success branch just before the alert is raised, and reset to false in the update button before the update coroutine launches. Then a stale true from an earlier delete cannot mislabel a later update. The delete test should also check that the text mentions "eliminada de la base de datos".

The form parameters for creation send the institution as `idIstitucion`. The name is misspelled and is probably not what the create endpoint reads. I plan to send it as `id_inst`, but the PHP side still needs a look to confirm that name. The best check is a test that calls `crearAsignacionAcademica` directly, with `ServidorPrueba.clienteJson`, the test URL and a `PantallaAsignacionAcademicaCopia` for the institution. It should assert that the response state becomes "Asignación académica creada con éxito". That pins the wire format and not just the UI flow.

In `PantallaAsignacionAcademica`, both list loads test `status == HttpStatusCode.OK || true`, which is always true. A non-OK body then goes into `JSONArray` and fails with a confusing parse error. I will drop the `|| true` and put "Error del servidor: …" in `mensaje` when the status is not OK. The existing catch blocks still handle real exceptions.

Both screens build an HTTP client inside the composable and never close it. A `DisposableEffect` keyed on the client that closes it on dispose releases its resources when the screen leaves composition. I will add that to both screens. Other callers of these helpers may need checking for the parameter rename.